On the tutorial account screen, the Facebook connect button and the "forgot password" link have no test coverage. The Facebook button should tell the user that Facebook sign-in is unavailable and stay usable, and the forgot-password link should open the support page in a browser.

I am adding a Robolectric test next to the existing tutorial account tests. It reuses the `tutorialAccount(0, 0)` helper and the `click` helper, and it checks two behaviours that currently have no test. For `btn_register_facebook`, I want to pin the latest toast text exactly, "Facebook sign-in is not available". I also want to check that the button is still enabled afterwards, so a failed attempt does not leave the form stuck.

For `tv_forgot_password`, I pull the next started activity from the shadow of the fragment's activity. I assert that it is an `ACTION_VIEW` intent whose data string is the customer forgot-password URL. Asserting the full URL catches any drift in the link. I still need to confirm that `AccountFragment` produces that exact toast and that exact URI. If it doesn't, the test will expose the mismatch. Putting both checks in one test keeps the setup in one place.